When the start task's early branch marks streaming inactive and finishes the activity, execution still falls through into the start path. A new bandwidth monitor gets scheduled, and repeated starts stack monitors that all sample every second. Each start should leave exactly one live monitor, and nothing should be scheduled once the activity is finishing.

In the run method of StartStreamingTask, one branch sets streamActive to false, calls updateLiveUi(true) and then finish() on the activity. It does not return afterwards, so the code below still runs. That code records the start time, creates a Timer if needed, builds a new BandwidthMonitorTask and schedules it with a fixed one-second delay between runs. It then calls updateStatusUi. So a finishing activity still gets a monitor. Separately, streamStatus is overwritten on every start without the old task being cancelled. The old task keeps firing on the shared timer, and the reference to it is lost.

I'll add an early return after finish(). Before building the new monitor, I'll cancel the existing streamStatus if one is set. I could cancel the whole timer instead, but then it would have to be recreated, and that would take down any other tasks the timer might carry. Cancelling just the old TimerTask is narrower. The stop path probably has similar cleanup, which I still need to check. A test should confirm two things: that two consecutive starts leave only one monitor running, and that the finishing branch schedules nothing.